Across the app, every lookup of a view by id is wrapped in an explicit cast to the target widget type, such as TextView, RecyclerView, FrameLayout or TextInputEditText. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted outcome is the same lookups and the same behaviour, but without the redundant casts, so the view-binding code is shorter and the warnings go away.

In RecordsListFragment, the delete dialog's text view, the frame layout, the RecyclerView and the empty-state TextView are all fetched with findViewById and then cast by hand. The casts exist probably because findViewById used to return a plain View. Now it is a generic method whose return type is inferred from the assignment target, so each cast repeats what the declared type already says. I could suppress the lint warning instead, but dropping the cast is cleaner and changes nothing at runtime. A mismatched type still fails with a ClassCastException at the same place, now from an inferred cast.

This cleanup only holds up if it is applied project-wide, so I'm doing the same in AboutAppActivity, RecordViewHolder, RecordsOverviewFragment, CardViewHolder and DataCollDetailActivity. The one case to watch is a call whose result has no typed target, such as an argument or chained call, because inference wouldn't resolve there. Every call I'm touching assigns straight to a typed variable or field. I'm leaving the LinearLayout cast on inflater.inflate in RecordsOverviewFragment alone, since inflate isn't generic. No new tests are needed. A build plus the existing UI checks confirming the fragments, dialogs and view holders still bind their views is enough.